The text field wrapper exposes its end icon, the icon's tint and the tint-refresh method under opaque names (i0, k0, k()). Code that wires click delegates and the tests that click the icon cannot be read without a comment explaining them. They should have descriptive names so the wrapper, its delegates and its tests are readable on their own.

TextInputLayout keeps the end icon in a public field i0 and its tint in k0. It tints the icon through a method k(icon, tint), which applies the tint's colour for the icon's drawable state when the tint is non-null. The class comment exists mainly to explain what i0 and k0 mean. That says the names themselves carry nothing. I'm renaming them to endIconView, endIconTint and refreshIconTint. The comment can then just describe the wrapper. Behaviour stays the same: only names change. A wrapper object or accessor methods would be an alternative, but it would touch every caller more than a plain rename and add nothing.

Because the members are public, every user has to follow. EndIconDelegate sets the click listener on the icon. InputValidator.setupClearButton assigns the icon. The two ClickDispatcher branches that re-tint after clearing or toggling the password both need updating. I should search the project for any other reference, probably including reflection or string uses. In this test class, wrap() installs the icon, and the dropdown and password-toggle tests click it twice. Those tests should keep asserting the same outcomes: the popup toggles, the transformation method flips, and the selection end stays at 3.